The ObjectBox entity info classes in com.evtator.common.objectbox, such as RecordHistory_, type their cursor factory and id getter with the unclear single-letter types b and c from com.bb.aa.gl. Their id getters implement a method named a. Nobody reading them can tell what these types are, and they do not line up with ObjectBox's own EntityInfo contract. Each entity info class should use ObjectBox's cursor factory and id getter types and method names directly, so the code is readable and agrees with the library.

Today RecordHistory_ imports b and c from com.bb.aa.gl. It declares __CURSOR_FACTORY as b<RecordHistory>, and getCursorFactory returns b. getIdGetter returns c. RecordHistoryIdGetter implements c with a method long a(RecordHistory), which returns object.id. What these two types are is unclear from the names alone. Probably they correspond to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, since EntityInfo is imported from io.objectbox. I will use those fully qualified ObjectBox types in the field, in both overridden getters, and in the getter's implements clause. I will rename a to getId. The two com.bb.aa.gl imports then go away. I write the names fully qualified rather than importing them because PlaySuraAyah_ declares its own nested class called IdGetter, and ReaderConfigCursor and PlaySuraAyahCursor each have a nested CursorFactory. Qualifying the names avoids clashes and keeps every entity info class in the same form.

The same edit has to go into DhikrItem_, ReaderConfig_, VoiceFileCache_, StartViewTheme_ and PlaySuraAyah_. The nested cursor factories, such as RecordHistoryCursor.RecordHistoryCursorFactory, must implement io.objectbox.internal.CursorFactory, or the field assignments will not compile. The cursor classes, and anything else that calls a() on an id getter, still need a look. For a test, I would pin down two things: getIdGetter().getId returns the stored id, and a null object still throws NullPointerException. I would also check that getCursorFactory returns the same __CURSOR_FACTORY instance as before.